In listen mode, the device connect view's title gets a left inset meant to be 4dp. The inset is computed from the panel's reported horizontal physical DPI, so its width varies, or looks wrong, on devices whose xdpi differs from their density bucket. It should be a consistent 4dp on every screen.

When hasListenTxt is set, DeviceConnectDeviceView hides countText and pads titleText on the left. Today it takes DisplayMetrics.xdpi, divides by 160 and multiplies by 4. xdpi is the measured physical pixels per inch along the x axis. Many devices report a value that differs from their logical density bucket, and some report a bogus value. So the padding is not really 4dp and differs from how Android scales every other dp value in the layout.

I'll use DisplayMetrics.density instead, which is already the dp-to-px factor, and multiply it by 4, keeping Math.round. I could use TypedValue.applyDimension with COMPLEX_UNIT_DIP. It gives the same value, but the direct multiply stays closest to the current form. The 20sp text size and the GONE count stay as they are. A test should check that on a device where xdpi differs from density × 160, the left padding equals round(density × 4) in listen mode.